Picking an image through the page's older file input does not work properly. Images chosen from a gallery come back as content addresses without a .png or .jpg ending, so they are refused even when they are PNG or JPEG. The page also never gets an answer when a pick is cancelled or refused. Compressed copies and downloaded images land beside the storage folder instead of inside "sampleco", and the success message shows the wrong path. The update check should also use https. Gallery picks should work, and files should go where the app says they do.

In HomeActivity.onActivityResult the older callback, filePathCallback, is handled only inside the request-code-2, RESULT_OK branch. The local `result` is declared in that branch. The picked uri is accepted only if its path ends in .png, .PNG, .jpg or .JPG. Otherwise a toast says only png or jpg is supported. An accepted uri's getPath() then goes to the compression builder as a source file. The output name is built as the external storage path plus "sampleco" plus a generated name plus ".jpg", with no separators. That gives a file next to the storage directory rather than inside a sampleco folder. The download success dialog has the same problem: it appends "sampleco" straight onto the storage path. At the end of the method nothing answers filePathCallback, so a cancelled or refused pick probably leaves the page waiting for good.

A gallery answers with a content uri, and its path is an opaque id with no extension. That causes two failures: the type check refuses a real image, and the compressor is given a path that is not a file. For the type check I keep the extension test for file uris and add the type the resolver reports, accepting "image/png" and "image/jpeg". Reading the resolver's type is more reliable than guessing from the path. Because the check is an OR, file uris with a proper ending still pass even when getType gives nothing useful.

For compression, the builder takes a path, so a content uri has to become a real file first. When the scheme is ContentResolver.SCHEME_CONTENT, I copy the stream into a new file in getCacheDir() named by generateFileName(), using try-with-resources. If the copy throws an IOException, I set the source path to null so nothing half-written gets compressed. File uris keep using getPath() as before. Copying costs a little cache space, but the alternative is rewriting the compressor's input handling, and that is more than this fix needs.

Next, the page must always get an answer. I move `result` up to method scope so it stays null on cancel, on a wrong request code, and on a refused type. After the branch I call filePathCallback.onReceiveValue(result) and clear the field, so a stale callback is never answered twice. The existing null guard at the top still returns early when there is no callback. I add "/" separators to the compressed output path, giving a sampleco folder with the generated name inside it, and I change the success message to append "/sampleco". The update request switches to https. The chrome client probably also needs to answer any still-pending callback with null when the page asks again. That belongs to another class and still needs a look.

Some edge cases. A content provider may report some other image type such as gif. That is still refused, which matches the toast. The cached copy has no extension. The builder's filter rejects only empty names and names ending in .gif, so it should pass. Whether the sampleco folder exists before the compressor writes into it is worth checking.

Tests should cover several things. A stub gallery provider whose getType returns "image/png" serves a file named without an extension. The test then checks that the callback receives that uri and that exactly one .jpg appears inside the sampleco folder. A refused type and a cancelled pick should each deliver null. The download dialog text should equal "下载成功,文件保存到" plus the storage path plus "/sampleco", and the saved bytes should match the source image.